The DI factories ask for named dependencies by building their qualifiers with `reeg_2`, a class from the `eelgermm` package. The name gives no hint that it is a string-based qualifier, which makes lookups such as the "main_dispatcher" one hard to read and review. The factories should use a clearly named string qualifier type instead, and every named lookup should keep resolving to the same dependency as before.

Right now `LegacyLoadUseCaseFactory.create` asks the scope for the CoroutineDispatcher with `reeg_2("main_dispatcher")`. Load, SendDiagnosticEvent, GetInitializationState, AwaitInitialization and the other parameters are requested by class alone, with a null qualifier. The same pattern shows up in sibling factories. AuidDataStoreFactory uses "io_dispatcher" and "supersonic_shared_preferen". NativeConfigurationDataStoreFactory uses "io_dispatcher". OperativeEventObserverFactory uses "default_dispatcher". AndroidMediationDataSourceFactory uses "PUBLIC". Nothing is wrong with how the dependencies resolve. The problem is that `reeg_2` doesn't say what it is, so whoever reads a lookup has to work out that it wraps a name string.

I'm switching these call sites to `qualifier.StringQualifier` and replacing the `eelgermm.reeg_2` import. I'm not adding a helper function that hides the construction. The name string should stay visible at each call site, because the NativeConfigurationDataStoreFactory doc comment tells readers to keep its "io_dispatcher" string in step with wherever the name is defined. The literal strings have to stay exactly as they are, including the truncated "supersonic_shared_preferen". Whether two qualifiers match probably depends on the string value, so any edit there would break resolution. I'm also updating the doc comments that mention `reeg_2`. Other factories probably still import `reeg_2` too, and a project-wide search should find them. A test should resolve each named dependency, for example the main dispatcher for LegacyLoadUseCase, and confirm it's the same instance that was registered under that name.